DispatchTask handles three unrelated jobs selected by an integer kind: forwarding a ProfileInstaller diagnostics result, notifying an observer set, and moving focus to a submenu row. Only the submenu focus move should remain here, so the class does one understandable job and no longer depends on the observer-list and diagnostics types.

Right now `run()` switches on `kind`. Kind 0 casts `target` to `ProfileInstaller.DiagnosticsCallback` and calls `ProfileInstaller.notifyResult`. Kind 1 casts `target` to a `CopyOnWriteArraySet` of `ObserverList.Holder`, skips removed holders, records `index` as a flag unless it is -1, marks the holder pending and invokes the event. Every other kind treats `target` as a `Ref.ObjectRef<BaseViewHolder?>` and `extra` as a `SubMenuAdapter` for the submenu focus move. I am keeping that last branch as the `else` arm rather than collapsing the `when`. Any caller still passing 0 or 1 would then fall into the submenu path and fail the casts, so before I drop the branches I need to check every place that constructs `DispatchTask` with those kinds. Those callers probably need to notify observers or forward diagnostics directly. Sibling tasks such as `SplashUrlTask` and `PlayerMessageTask` are losing their extra kinds in the same way.

Once the two branches are gone, the `util.ObserverList` and `CopyOnWriteArraySet` imports are unused and can go, and the class doc should describe only the submenu move. A test should confirm that a submenu-kind task still moves focus to the expected row, and that observer notification and diagnostics results still reach their targets through whatever replaces these paths.